The blog screen's error handler refers to its callback interface and null-check helper by short, unclear package names (f.a.d.Consumer, h.d.b.Intrinsics). These do not match the RxJava and Kotlin libraries the app depends on. It should use the real library types, so it builds against those libraries and reads like the rest of the fragment code. Its behaviour on a failed blog load must not change.

Today BlogErrorConsumer implements f.a.d.Consumer<Throwable>. On a failure, accept() takes the fragment's binding and stops the syvebexBlogRefreshView spinner. It then picks syvebex_error_network_unavailable when ContextUtilKt.isNetworkAvailableFor reports no network, and syvebex_error_site_unavailable otherwise, and passes that text to BlogFragment.showError. Two h.d.b.Intrinsics.a calls null-check the refresh view and the message. What they resolve to is unclear, and they don't line up with the types BlogFragment and the sibling consumers are moving to: io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.

I'll switch the implemented interface and both Intrinsics references to those fully qualified names. I won't add imports. That keeps the file's import block as it is and matches ProductLoadErrorConsumer, which does the same thing. The logic and the message strings stay the same. I still need to check that the a(Object, String) overload resolves on the new Intrinsics. I also need to check that whatever subscribes this consumer now expects the RxJava Consumer, since BlogFragment's CompositeDisposable changes alongside it. A test should pin down three things: the spinner stops, no network gives the network-unavailable text, and a network with any error gives the site-unavailable text.